The production report collector and mapper no longer line up with the report data or with the screen state types. The empty check looks at a list and a next-page URL, which belong to a paged list rather than to this report of an area volume and a total volume. The screen should show its empty state only when neither the area report nor the total report is present, and it should keep passing the volume selection into every state.

Right now the collector decides "empty" when `productionReport.list` and `nextListUrl` are both null. That is a paging condition, and it does not describe a DTO that carries a report for the selected area and a report for the total. The mapper reads `selection`, `total`, `volumes`, `volumeAverage` and `volumeTotal`, which probably no longer match the DTO fields. The state constructors are also called with parameter names that do not match. `LoadingState`, `ErrorState`, `EmptyState` and `SuccessState` take `title`, `message`/`exception`, and `header`/`subtitle`, not `volumeSelection`, `errorMessage`, `throwable` or `totalVolume`. I rename the call sites to fit those types instead of reshaping the states, because the states are shared UI types.

The new empty condition is that `mapReport` and `totalReport` are both null. If either one is present, the flow goes to `mapUiModel`. This fits the mapper, where `mapVolumeReport` returns null for a missing DTO, so one section can be absent while the other shows. In `EmptyState`, the volume selection goes into `header` and the total goes into `subtitle`. In the mapper, each item still unpacks to a concept name and a volume from `volumePerAssortment`, in the same order. The average and total info rows read `avgVolume` and `volume`. Tests should check three things: the empty state appears only when both reports are null, a success state is built when just one report is present, and the loading, error, empty and success states each carry the volume selection.